The invoice catalog list screen still follows the old activity base-class contract. It extends the plain base activity, builds its UI in a setup hook named differently from the one the other migrated screens now use, and reaches app services through an outdated field. The catalog item, invoice date, legal agreements and tax list screens are moving to one consistent secure base, lifecycle hook and app-component accessor. This screen should match them so it keeps building, runs its setup at the right point, and behaves like its siblings.

Right now InvoiceCatalogListController extends BaseActivity and overrides initializeScreen. That method first lets NavigationController.launchIfInactive short-circuit setup, then builds the reporting descriptor, the item source and the presenter. It pulls the invoice component, user session, invoice settings and tax repository from appServices. The sibling controllers are switching to BaseSecureActivity, overriding initViews, and using appComponent. Those siblings came from different starting points (initContent with graph, setupView with appGraph, initializeScreen with appServices), so the shared base probably now drives setup through initViews and exposes appComponent. If this class kept its old hook, the override would probably no longer be called, or no longer compile, and the screen would come up empty.

I'll keep the body exactly as it is and only change the base class, the method name and the accessor. The early return after launchIfInactive stays in place, so an inactive session still creates no view. The invoiceActivityID lookup still calls get() directly on the repository result, so that id still has to resolve. The invoiceItemID extra still defaults to 0. I'm not reworking that get() here. The presenter receives the same three services plus itemsUseCase; the three services just come from appComponent now. I still need to confirm that appComponent offers getInvoiceComponent, getUserSession, getInvoiceSettings and getTaxRepository with the same return types.

Other BaseActivity subclasses probably need the same migration, and I should check for any leftover overrides of the old hook names. A test should check three things. First, initViews runs during creation and sets the content view. Second, when launchIfInactive returns true, no view or presenter is created. Third, the reporting descriptor's update flag follows whether the looked-up activity has a PayPal id.